On a signed-in start, app initialisation can hang for good. If any startup request fails, such as crew groups, tariff settings, customization, config or client info, the error is only logged. The initialisation never finishes, so whatever waits on its result waits forever and the user is stuck on startup. A failed load should instead end initialisation with that error. Then the app can react by showing a message or retrying, rather than sitting silently in an unfinished state.

Each step in AppInitializer works the same way. When its cache is stale it subscribes to a network load on Schedulers.io(). Success calls apiCallComplete.onComplete (or the companyInfo lambda does), and failure goes only to ErrorLogger.getInstance().logError. The same is true of the loadObservable subscriber and of the token-dependent subscription near the end, whose success handler does nothing. A failed step therefore never reports back. apiCallComplete neither completes nor errors, and the subject returned by getInitSubject, which apiCallComplete probably feeds, never terminates. That is the hang.

My fix is to route every one of these error callbacks to apiCallComplete::onError, so a failure ends initialisation with that throwable. I considered calling onComplete on error so startup carries on with stale or missing data. That would hide a real failure and leave the caches unvalidated, so I'm not doing it. I'm also not keeping the local logging. I still need to check that whoever consumes the init subject logs or surfaces the error, because otherwise it drops out of ErrorLogger. The clientInfoLoad chains that drive listsSubject, customizationSubject and dataSubject keep ignoring their own errors, since loadObservable already carries the failure. Their comment should now say the error is passed on, not logged. One thing to check: if apiCallComplete is shared, two steps could fail. A second onError after a terminal event may be dropped or reach RxJava's undeliverable-error handler, so I need to confirm what kind of observer it is.

The test should fail each route in turn: /api/crew_groups, /api/tariff_settings, /api/customization, /api/config and /api/client_info. Each round starts from a fresh run with stale caches and a signed-in user with a city selected. It then calls initialize(profile) and asserts that the init subject ends up holding a throwable rather than waiting forever.